Changing the per-corner radius of the round-rect corner image view from code (top-left, top-right, bottom-left, bottom-right) has no visible effect. The view redraws, but the corners keep their old rounding. Runtime corner changes should show up the same way XML-configured corners do.

Today each corner setter only stores the new value in its field (topLeft, topRight and so on) and calls invalidate(). Drawing probably uses the `radius` float array, which holds x/y pairs per corner: indices 0–1 top-left, 2–3 top-right, 4–5 bottom-right, 6–7 bottom-left. That array is most likely filled once from attributes at construction, so the stored field changes but what gets drawn does not. I still need to confirm how the draw path reads `radius`. The fix is to write both entries of the matching pair, converted with toPx(), inside each setter. That is lighter than rebuilding the whole array on every draw.

The edge case is `allRadius`. When it is positive it overrides every corner, so the setters should only touch the array when `allRadius <= 0`. In that case the field still updates but the rendering stays uniform. Bottom-right maps to indices 4–5 and bottom-left to 6–7, and these are easy to swap, so a test should set each corner and check its exact pair. A test should also check that nothing changes while `allRadius` is set.